Every measurement record class in the Records package repeats the same Parcelable plumbing to ride in a Bundle: describeContents, a writeToParcel that writes the object as Serializable, and a hand-written CREATOR with createFromParcel and newArray. That includes the rain sensor record. The copies are identical apart from the type name, so they drift and are tedious to add for new sensor types. The bundling behaviour should live in one place, and each record class should keep only what is specific to it.

Right now RMRainSensorMeasurementRecord implements Serializable and Parcelable directly. Its writeToParcel calls dest.writeSerializable(this), and its anonymous CREATOR casts in.readSerializable() back to the class and builds a typed array in newArray. The temperature, 3+1, wind and humidity monitor records carry the same block apart from the type name. I'll move it into an abstract base class in the Records package. The base implements Serializable and Parcelable, supplies describeContents and writeToParcel, and has a package-level generic helper that builds a Creator from a Class. The helper uses type.cast on the deserialized object and Array.newInstance for newArray, so the arrays keep their real runtime component type. Android still looks up a public static CREATOR field on each concrete class, so every record keeps that field, typed to itself and initialised from the helper.

The on-the-wire format does not change, because it is still writeSerializable. Each class keeps its own serialVersionUID. The base class now sits in the hierarchy and needs its own serialVersionUID, and it should probably stay field-free. Whether that breaks data serialized with the old hierarchy still needs a look. The now-unused Serializable and Parcel imports come out of each record file. A test should parcel a rain record, read it back through CREATOR and get equal fields. It should also check that newArray returns a RMRainSensorMeasurementRecord[] of the requested size.